Several recorder paths in the camcorder implementation leave things in an inconsistent state. When no recording profile is available during recorder initialization, the error is only logged, and whoever is waiting on preview preparation never hears back. The delayed pause completion handles the state change inline rather than through the recorder's usual pause handling. Prestart preparation does not record that the media recorder has become prepared. A requested HEVC video encoder is overridden by the configured codec when the profile is built. Each of these should behave consistently and report failure or honour the requested encoder.

In `initializingRecorder()` the missing-profile branch only logs "No profile". A caller that supplied `pHandle` is waiting for preview preparation to complete and gets no answer. I'll call `completePreparingStartingPreview(it, params, OperationResult.FAILED)` when `pHandle` is present, so the waiting operation ends with a failure instead of hanging. If `pHandle` is null, nothing changes.

The delayed pause post checks `recorderToken === this.recorderToken && camcorderState == PAUSING` inline and then calls `updateState(PAUSED)`. I'd rather route it through `onRecorderPaused(recorderToken, params)` so pause completion follows one path. That assumes `onRecorderPaused` does the same token and state checks itself. I need to confirm it does, because the comment says those checks matter after a delayed pause. The prestart path on `recordDispatcher` currently calls `setInputSurface` and `prepare()` inside a try/catch. I'll delegate that to `prepareMediaRecorder(recorder, surface, params)` and check its boolean result. On success I'll set `mediaRecorderState = InternalState.PREPARED`, so later start logic sees the right internal state. Two things still need a look: that `prepareMediaRecorder` catches exceptions the way the old block did, and whether writing `mediaRecorderState` from the record thread is acceptable or needs handing to `dispatcher`.

In the profile copy, `videoEncoder` is always overwritten by `videoCodec`. That drops an explicit HEVC request, so I'll keep HEVC when it was requested and otherwise keep the current behaviour.

Tests should pin down that a null profile with a handle completes as FAILED, that pause still ignores stale tokens, that a prepare failure still reports `Error.UNKNOWN`, that a successful prestart leaves the state PREPARED, and that an HEVC request survives profile creation.